The field in StepCountManager that records when the current counting day ends is named startDate, yet it always holds the end-of-day timestamp. That misleads anyone reading the midnight-rollover logic in the timer runnable. Give it a name that says what it holds, and make the comments that mention it match, so the day-split behaviour is easier to follow and maintain. Behaviour must not change.

Right now startDate is set from Utils.getEndOfDay() in startCounting and again in mTrackTimerRunnable after a rollover. The runnable compares new Date(Utils.getStartOfDay()) against it with after(). Once the start of today is later than the stored end of day, it does four things: logs "after date", saves the elapsed time minus one second via saveStepSession, resets startTimeForDb, and stores the new end of day. The comment above that check already speaks of "the end of the day recorded in startDate", so the name contradicts both its own comment and its value. The naming is the whole problem; the logic is fine.

I'll rename the field to endOfDay and change every use: the declaration, the assignment in startCounting, the comparison and reassignment in the runnable, and the comment text. Renaming instead of storing a real start-of-day value keeps the comparison exactly as it is, so rollover timing can't shift. The field is private, so probably nothing outside the class refers to it, though a quick search is still worth doing. No test should change. A test that crosses midnight and checks that one session is saved and a new one starts would still pass unchanged.